After a sticker pack is downloaded, its shop card should show the pack's downloaded cover image. Right now the item's path is set to the pack folder itself, which is a directory and not an image. The card therefore cannot show a picture for a downloaded pack.

Today markDownloaded in SelectionModel sets item.path to the absolute path of packFolder(item) and switches the source type to 2. A card for a local item seems to load whatever image item.path names, so it is handed a directory. The downloaded cover sits next to the folder as a file named after it with a .dat extension (<folder>.dat). The simplest fix is to point item.path at that file. AdFileNames.withDatExtension already builds that name, so I reuse it instead of adding ".dat" by hand. That way the naming stays the same as wherever the cover is written. I update the Javadoc to say this too.

I have to check that nothing reads item.path expecting the folder, because it will now point at the cover file. The folder is still reachable through packFolder(item), and the isDirectory check near this method keeps using it. A shop test should download a pack and assert that the card shows the cover bitmap. Tests that share FileProvider across Robolectric runs need its static root cache cleared, which is probably why HostReset is being added.